The app client property classes still get the class objects they depend on in a roundabout, pre-Java-5 style. They load ACDataObject and the array type of their editor element (for example, ResourceEnvRef arrays) by string name at runtime, cache the result in mutable static fields, and each class carries its own copy of a small loader helper. This hides real type dependencies from the compiler and refactoring tools, and misspelled names only fail at runtime. The property names, types, labels, hints and editors should stay as they are.

Right now PropertyResourceEnvRef builds its static bundle by checking the static field acDataObjectClass. If it is null, the code calls loadClass with "com.sun.forte4j.j2ee.appclient.ACDataObject" and stores the result. The constructor does the same for the property type, using the JVM descriptor "[Lcom.sun.forte4j.j2ee.lib.editors.ResourceEnvRef;" and caching it in resourceEnvRefArrayClass. loadClass wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. It looks like the pattern older compilers generated for class literals, written out by hand. PropertyEnvEntry, PropertyResourceRef, PropertyEjbRef and PropertyLibraryJars each carry the same pattern.

Class literals do the job directly. The bundle becomes a J2eeBundle keyed on ACDataObject.class, and the constructor passes ResourceEnvRef[].class. The compiler then checks both names, the lazy null checks and mutable static fields go away, and loadClass has no callers left, so I drop it along with the cache fields. I'm not keeping a shared helper, because nothing remains that needs to load a class by name. In the sibling classes I swap the same pieces: EnvEntry[], ResourceRef[] and EjbRef[], and for PropertyLibraryJars its own class as the declared type. A missing class still fails at class load as a linkage error, so the failure mode barely changes. The fields were package-visible, so something else in the package might read acDataObjectClass or the array fields. That still needs a search before I delete them.

The property name "resource-env-ref", the bundle keys LBL_ResourceEnvReferences and MSG_ResourceEnvReferencesHint, and the fresh ResourceEnvRefAppSrvArrayEditor per call all stay the same. A test should construct each property and check that getValueType() returns the expected array class. It should also check that the display name and short description resolve from the ACDataObject bundle, which confirms the bundle is still keyed on the same class.